On the remittance partner list, the field labelled as estimated delivery shows the name of the payment mode (for example "Bank transfer") rather than how long delivery takes. Users comparing partners need the actual delivery estimate (for example "Same day"), taken from the delivery-time options the server returns. This should be fixed in both card layouts the list uses.

Both branches of the remittance partner adapter that bind a card set holder.estDelivery from AppUtils.getPaymentModeName(mode.getPaymentCode(), paymentModeList, collectionOptions). That helper's job is naming the payment mode: it looks up the code in the payment mode list and probably falls back to the raw code when nothing matches. So the delivery label ends up repeating the mode name. The collection options are passed in but do not produce the delivery text. The fix is to take the mode's delivery_time code from the payment mode list and turn it into the matching display_name from the collection options' delivery_time entries.

I am keeping naming and delivery as separate helpers. The name lookup goes back to needing only the code and the mode list. A dedicated estimated-delivery helper takes the options as well, so neither call site has to piece the two lookups together. The same change applies to both binding branches, and the exchange-rate and fee lines next to them stay as they are. A test should check that "BT1", whose delivery_time is "same_day", resolves to "Same day". It should also check that naming still matches codes regardless of case and falls back to the code itself. What delivery should show when a code or option is missing still needs a look.